The login module's screens cannot be built on the shared helper as it stands today. The helper only holds the application context. It gives no way to close every open screen of the app before the main or login screen starts afresh, no single WeChat SDK entry registered under the app's id, and no shared LINE Login channel id. Each screen would have to invent these on its own. The helper should offer all of them in one place, so the login flows can start, end and sign in consistently.

Right now ApplicationHelper is a plain singleton that keeps mContext and hands it back. The new BaseActivity for the login module wants to join an app-wide activity stack in onCreate and leave it in onDestroy. Login flows also need to clear that stack before they restart the main or login screen. WeChat and LINE sign-in both need app-level identifiers. The helper is the natural home for these, because every module already reaches it through getInstance().

For the stack I keep a list of Activity references, oldest first. addActivity skips duplicates and removeActivity drops entries, and both are synchronized. finishAllActivity copies and clears the list under the lock and only then calls finish outside it. I do it that way because finish leads to onDestroy, which calls removeActivity again and would modify the list while I iterate over it. Finishing outside the lock also avoids holding the lock during lifecycle callbacks. I skip activities that are already finishing. The IWXAPI is created lazily and under synchronization with WXAPIFactory.createWXAPI, then registerApp is called once. It needs mContext, so getWXApi must only be called after the helper has been given a context. The callers still need a look to confirm that. LINE_CHANNELID and WX_APP_ID become public constants so the login screens can read them.

A test should pin down three things. finishAllActivity finishes every registered activity exactly once and leaves the stack empty. A second addActivity of the same activity is ignored. getWXApi returns the same instance on repeated calls. The app-start Robolectric test will exercise the stack in practice through BaseActivity.